The test that checks a rebound row shows its party only once lives in the player-log test. The party badges, though, are drawn by the match log adapter, whose rows back the winners and losers lists on the match detail screen. The check should run against those lists, so a recycled row that gains repeated badges is caught where players actually appear. The player-log test should keep only its position-attribute icon check. A stale adapter comment describing the old badge behaviour should also go.

Right now the player-log loop walks every child of `pLog_logList`. For each one it counts the views in `ploglist_partyPlayerWrapper`, calls `onBindViewHolder` again on the same holder, and asserts the count is unchanged. It then checks that a `PositionAttributeAdapter` row bound at position 0 shows `diamondIcon` visible and `normalIcon` gone. Afterwards it asserts that the total party count is above zero. The party half does not belong here. `renderPartyPlayers` is called from `MatchLogAdapter`, and that adapter probably backs `gameDetail_winners` and `gameDetail_losers` on the match detail screen. That is where badges piling up on a recycled holder would actually show.

I'll trim the player-log loop to the attribute check. It can read `ploglist_positionAttrs` straight from each child, and I'll drop the party counter and its final assert. In the match detail test I'll run the same rebind-and-compare over both team lists, assert `parties > 0` so the check can't pass on empty wrappers, then call `host.run(300)` before the existing row taps. That test needs a `ViewGroup` import. The comment in `MatchLogAdapter` saying badges are added without clearing should be deleted. Whether `renderPartyPlayers` now clears the wrapper still needs a look, and the new test is what pins that down.